The handheld barcode reader driver spells out every broadcast action and extra key of the handheld service as a string literal, scattered through its receiver, intent filter and command intents. The reader constants class for this service probably already defines these same names, so there are two copies that can drift apart without anyone noticing, and a typo in either breaks communication silently. I want the driver to take every action and extra name from that shared definition. Behaviour must stay exactly the same: the same intents are sent, received and decoded as before.

Right now the driver hardcodes the handheld protocol in several places. The broadcast receiver switches on intent actions such as "ch.torsatec.mdc.handheld.running", ".msgError" and ".msgBarcode" to pick a message code. It reads the extras "ch.torsatec.mdc.handheld.errorCode", ".barcode" and ".barcodeType". It registers the same three actions on its IntentFilter, next to the multiscan actions that already come from HandheldMultiscanActivity constants. It sends ".readSingle" to trigger a decode, ".assertRunning" to ping the service, and uses ".startService" for both startService and stopService. HandheldReaderConstants already provides the ErrorCode and TypeCode enums used here. It probably also defines the action and extra names, since nothing outside this file has to change for the driver to refer to them.

The problem is that the same protocol is written out twice. If someone renames an action in the constants class, or mistypes one literal here, nothing fails at compile time. The receiver simply stops matching or the extra lookup returns its default. The error index becomes 0 and the type code becomes -1, so the failure is quiet. The multiscan cases already show the pattern I want: refer to the named constant owned by the component that defines the message.

So I replace each literal with its counterpart: MSG_SERVICE_RUNNING, MSG_ERROR and MSG_BARCODE for the actions, EXTRA_ERRORCODE, EXTRA_BARCODE and EXTRA_TYPE for the extras, CMD_START_DECODE for the read trigger, CMD_ASSERT_RUNNING for the ping, and START_SERVICE_ACTION for both service intents. One alternative is to add private constants in the driver itself. That only moves the duplication. Another is to turn the string switch into a lookup map. That changes structure for no gain, and the existing switch-to-msgCode layout is fine. I leave the setPackage("ch.torsatec.mdc.handheld") argument alone. It is a package name, not an action, and I'm not sure the constants class exposes it.

There are two points I still have to check. First, Java switch case labels need compile-time constants, so the three message constants must be static final String fields initialised with literals, not computed values. If they aren't, the receiver switch won't compile. Second, the mapping has to match exactly. The read command is named CMD_START_DECODE while the old literal ends in "readSingle", so I need to confirm that constant's value really is "ch.torsatec.mdc.handheld.readSingle". The same goes for START_SERVICE_ACTION against ".startService" and EXTRA_TYPE against ".barcodeType". A constant that names a different action would change which broadcast the service receives. It would also change which component startService and stopService address, and the multiscan and single-read paths would quietly stop working.

Nothing else in the driver needs to change. The state handling, the index bounds checks on the error and type codes (values below 0 or at or above the enum length fall back), and the SDK 33 RECEIVER_EXPORTED registration stay as they are.

A test should pin down that each constant used here equals the literal it replaces. A small unit test asserting the string values would catch any future rename that breaks compatibility with the installed service. Behaviourally, I'd want a test with a mocked context to check two things. One is that the registered filter contains the three handheld actions plus the two multiscan ones. The other is that delivering a barcode intent with the EXTRA_BARCODE and EXTRA_TYPE extras, or an error intent with EXTRA_ERRORCODE, still produces the same callbacks as before.